DataBuffer exposes bytes beyond its logical length. toInputStream, toString and writing the buffer to a file all use the whole backing array, so any unused capacity past the current size turns up as trailing garbage in streams, strings and saved files. On top of that, saveToFile ignores its overwriteExistingFile argument and always overwrites. Loading a missing resource from inside a packaged jar also fails badly instead of being logged and reported like a missing plain file. All three should respect the buffer's real contents and the caller's intent.

Right now toInputStream builds a ByteArrayInputStream over getBuffer() in full, and toString decodes all of getBuffer() as UTF-8, with a charset-less fallback. The existing comment admits it: once bytes are appended via append2, the array is larger than size, so the spare capacity leaks out. FileHelper.writeFile has the same defect because it hands data.getBuffer() to FileUtils.writeByteArrayToFile. I'll bound all of these to offset 0 and length size. In writeFile that means using the offset/length overload with data.getLength(). I prefer this to trimming the array on every append, because trimming would defeat the point of spare capacity.

saveToFile takes overwriteExistingFile but never reads it. I'll build the File once and return false early when overwriting isn't allowed and the file already exists. That reuses the existing boolean contract and doesn't throw. In the packaged-jar branch of the loader, getResourceAsStream returns null for a missing path, and that null currently goes straight into the DataBuffer constructor. I'll check for null, log "Could not find file" with the path passed through StringHelper.removeURLParams, and return null. The non-jar path probably already handles FileNotFoundException in a similar way, so this keeps the two branches consistent.

Tests should pin down several things. After appends that leave spare capacity, toString, toInputStream and a saved file must contain exactly size bytes. saveToFile with overwrite false on an existing file must return false and leave the file untouched, and with true it must overwrite. A missing jar resource must yield null.